The error helper that column types use to build SQL exceptions has a name that reads as though it raises or returns an error code. In fact it only constructs an exception object, which the caller then wraps, throws or turns into a warning. That makes call sites like `throw wrapException(false, SelnerioErrors.sqlError(...))` harder to read than they should be. I want the factory named for what it does, consistently at every call site in the column and type classes. Error codes, message arguments and thrown or warned behaviour must not change.

Every failure path in the column types goes through `SelnerioErrors.sqlError`. In `StructType` that covers the mapped-class checks under -22098: a null mapping, an instantiation failure, an object that is not `SQLData`, and a target that is not a `Class`. It also covers the type-mismatch cases under -22095 and the attribute-count mismatch under -22096. The method never throws anything itself. Its result is passed to `wrapException` or `wrapSetException`, through `toWarning` to `warningSink.addWarning`, or thrown directly. So the name suggests the wrong thing, and the fix is to call it `createException`. A wrapper or alias that keeps the old name alongside the new one would leave two spellings in the code, which is exactly the confusion this is meant to remove.

The rename has to reach every overload, not just the code-plus-arguments form. `FloatType` also uses a form that takes the input text, the precision and a message when it re-raises a -22047. The renamed helper must keep the same overload set with identical parameter lists, so that each call site changes only in its method name. The other call sites are in `CharColumn`, `BooleanColumn`, `LobValue` and probably further column classes. A stale reference would fail to compile, so the build is the main guard. I still need to search for any reflective or string-based use, though there probably is none.

Behaviour must not move at all. In `StructType`, `resolveType()` must still be called before the -22095 and -22096 throws. The `false` flag passed to `wrapException` stays as it is, and the message texts such as "mapped class object was a null object" stay verbatim. Tests should pin down the error code and message for a representative path in each class. For `StructType`, that means setting a `Struct` with a different type id, setting one with the wrong attribute count, setting a non-Struct object, and reading with a null or non-`Class` mapping. The -22040 truncation warnings in `CharColumn` and `FloatType` should also still be recorded as warnings rather than thrown.